The WeChat login entry points (both the half-sheet and the full WeChat login page) are gated on the environment flag not being set. What we actually want is for these WeChat login routes to be offered only when the app runs against the production environment. In any other environment, the user should always land on the home login page. This avoids WeChat login being attempted in environments where it shouldn't run. The decision should follow the real environment, not a loosely related flag.

Today, after optionally registering the login callback against the captured activity, the login routing picks between three destinations. It opens the half-sheet WeChat login when halfWeChatLogin is set, ChannelChecker reports the login entry visible, `AppConfig.isEnvironmentFlagSet()` is false and WeChat is installed. It opens the full WeChat login page under the same conditions minus halfWeChatLogin. Otherwise it opens the home login page. The environment test is negative and indirect. "No flag set" is only a proxy for "we're in production". I'd rather ask the environment directly, so I'll use `DevelopEnv.isProdEnv()` in both branches and import `DevelopEnv`.

I'm not introducing a new helper on `AppConfig`, because the environment already has its own owner in `DevelopEnv`. Keeping both branches' conditions in sync matters, since the half-sheet branch is just the full-page branch plus halfWeChatLogin. The comment above the branches needs rewording to say "a production environment" instead of "no environment flag". I should still check whether `isProdEnv` and the flag can ever disagree, for example in a build where the flag is unset but the environment isn't production. That case now falls through to the home login page, which is the intended result. A test should fix the routing for each combination: production with WeChat installed and the entry visible gives half or full WeChat depending on halfWeChatLogin, and any non-production environment always gives home login.